The clock face's weather string takes its condition code from a separate forecast lookup, while temperature, wind, humidity and pressure come from today's info. The code can disagree with the rest, or fail when today's info is missing. The watch's internal broadcasts should also be exchanged only among the app's own components. The fragment's weather receiver must follow that rule too.

When weatherInfo is built, sunrise, sunset, wind direction and speed, humidity and pressure are all taken from todayInfo inside the block that checks it. Each one defaults to "0" otherwise. The condition code is the exception: it calls weatherProvider.getForecast(0).code inline. That can describe a different day than the other fields. It also runs even when todayInfo is absent, where forecast 0 may be missing too. I'll add a code local defaulting to "0" and set it from todayInfo.code next to the other fields, then use it in the string. The Lua side then gets a consistent record with a harmless fallback. It's worth checking that "0" is an acceptable code for the skins, since it is already the default elsewhere.

The other part spans the whole app. Every registerReceiver and sendBroadcast for the com.renrenex actions moves to the overload that takes WatchApp.BROADCAST_PERMISSION. Here that means the UPDATE.WEATHER receiver passes the permission and a null handler. Senders and receivers need not change together, since a receiver registered with the permission checks only that the sending app holds it. The manifest must declare the permission, and all the app's senders must use it; that still needs a look. A test should confirm that a weather update from the app still reaches this fragment, and that the code field matches todayInfo.code, or "0" when there is no todayInfo.